The test websocket client behaves badly when a socket is disconnected or replaced while callbacks from the old one are still pending. A late open, close or failure from a stale socket can change the state of the current connection, clear its reference, or send a spurious CLOSED or OPEN event to the script. When the server starts the close, the client only changes its state and never answers, so the CLOSED event may be slow to arrive. The client registry is also reached from more than one thread. Each client should react only to its current socket, and server closes should finish reliably.

Today every listener callback acts on the client no matter which WebSocket fired it. onOpen sets mNetState to OPEN and reports the handshake. onClosed sets mWebSocket to null, sets the state to CLOSED and calls the script callback. onFailure closes mWebSocket with 4000 when it is non-null. OkHttp delivers these on its own threads. connect() probably swaps in a new socket, and disconnect() probably clears the field, so a callback that arrives late from an older socket can mark a dead connection OPEN or wipe out the reference to a live one. mWebSocket is a plain field, so those threads may not see each other's writes. The static _sockets HashMap is read and written from the caller's side and also, since removal happens in onClosed or onFailure, from OkHttp's threads.

I compare the callback's webSocket against mWebSocket, which I make volatile so the check sees the latest value. onOpen returns early on any mismatch. That covers a socket that was replaced and also one disconnected before its handshake ended, where the field is probably null. onClosed and onFailure return early only when mWebSocket is non-null and differs. When it is null, the socket was already let go, and the CLOSED event and cleanup still have to run once. Skipping it there would leave the script never told. I could instead tag each socket with a generation counter, but comparing references needs no new state. For the registry I use a ConcurrentHashMap rather than wrapping every access in synchronized.

In onClosing I answer the server's close with close(1000, null) on the socket that fired the callback, so the closing handshake completes and onClosed follows. I move to CLOSING only if that socket is still current. If we had already sent our own close, OkHttp should just refuse the second one, though that is worth confirming. The check-then-act in these callbacks is not atomic, so a reconnect landing between the compare and the write could still slip through. That window is much smaller than before, but it remains.

The sibling WebSocketClient has the same callbacks and needs the same guards, the volatile field and the onClosing reply. Tests should cover four cases. First, reconnect while the old socket's onClosed or onFailure is still pending, and check that the new connection stays OPEN with no extra CLOSED event. Second, disconnect before the handshake finishes, and check that onOpen reports nothing. Third, a server-initiated close should lead to onClosed and one CLOSED event. Fourth, clients created and closed concurrently should leave the registry consistent.